The album detail screen needs several fixes. Photos can only be ordered by date, newest or oldest first, and there is no way to order them by name. After I move photos to another album, they stay in the grid looking untouched until the album reloads, so it looks like nothing happened. The top bar jumps abruptly between the normal bar and the selection bar. The create/edit album dialog also exists as its own private copy on this screen. I want name sorting alongside date sorting, moved photos visibly marked as pending, and a smooth top-bar transition. The screen should use the same album dialog as the rest of the app.

Today the album view filters `allImages` down to the ids loaded by `LaunchedEffect(id, albumList)`. It sorts them only by `dateModified`, with a `sortDescending` flag driven from a small dropdown holding two entries, newest first and oldest first. The whole top bar is an inline `Row` that branches on `selectionMode.value`: the selection bar with count and select-all, or the back button, title, sort menu and album menu. The grid builds each tile inline through `imageTile`. The edit and create dialogs come from a private `AlbumNameDialog` that follows the album view in the object.

For ordering I keep `sortDescending` and add a `sortMode` state, 0 for date and 1 for name. I build one comparator, `compareBy { it.dateModified }` or a case-insensitive comparison on `displayName`, and reverse it when descending. That beats a second pair of `sortedBy`/`sortedByDescending` branches. Lowercase and uppercase names should sort together, hence `String.CASE_INSENSITIVE_ORDER`. `sortedWith` is stable, so photos with equal dates or names keep their relative order.

For the move feedback I hold a `pendingIds` set. In the album picker's move branch, I add the selected ids just before `onMoveImages`. Copy mode does not touch it, because copied photos stay in this album. The set must empty once the album is read again. I clear it at the end of the same `LaunchedEffect(id, albumList)` that reloads `photoIds`. A change to the album list then both drops the moved photos and removes the dimming. If a move fails and the list never changes, the photos stay dimmed until the next reload. That is worth a look, but it needs no special handling here.

The grid and the top bar move into shared builders so other screens can reuse them. The grid gets `GridItemsBuilder`, fed `photos.map(::ManageItem)`, the drag state, the selection and pending states, and callbacks. The tap callback still routes through `ImageClickHandler` with the tile's `SourceRect`. The long-press callback sets `selectionMode` and hands the photo to `GalleryClickHandler`. I need to confirm that this adds the photo to `selectedIds`, and that the cell still vibrates on long press as the inline code did. The top bar becomes `AnimatedContent` keyed on `selectionMode.value`, so the switch animates. I pass it the sort states, the menu state, and callbacks for edit, hide/unhide, exclude and delete. The exclude flag goes in as an `excludedState` remembered on `excluded`. `sortMenuExpanded` then has no use here, and I remove it.

The private `AlbumNameDialog` goes away in favour of `AlbumRepository.render`. Edit passes `true`, the name, the current `coverUri` and `coverChoices`. Create passes `false` with no covers, so it shows no cover picker. The shared `onConfirm` also passes a cover id. I ignore it here and keep comparing name and cover uri against the album before calling `onRenameAlbum` or `onUpdateAlbum`. The shared dialog takes dark mode from the system theme rather than from this screen's `isDark`. I should check that the cover label still looks right when the two differ. The casts on `selectedIds` and the callback arguments, which these builders' loose parameter types force, also need a careful read.

Tests should pin down a few things. Name order must be case-insensitive and must flip with `sortDescending`, and date order must still match the previous behaviour. Moved photos should be dimmed right after the move and undimmed once `albumList` changes. Copying must never dim anything. Long press must enter selection mode with that photo selected. Editing the name alone must call only `onRenameAlbum`. Creating an album must still reopen the album picker afterwards.